Long-pressing a row in the device dialog still bypasses the shared long-press routing that channel and VOD rows already use. Device rows need the same dispatch path as other adapters, so that long-click handling stays in one place and the dialog keeps receiving the pressed device.

LongClickDispatcher switches on a kind byte, casts the target adapter and argument, and forwards to a listener method. It handles kind 0 for ChannelAdapter and kind 3 for VodAdapter, but there is no case for kind 1. A comment in CollectAdapter says kind 1 waits for the player and data adapters it also serves. Meanwhile, device rows (the kind 2 branch in CollectAdapter) attach their own lambda that calls onDeviceLongClick on the DeviceDialogFragment listener.

I'm adding case 1. It casts the target to CollectAdapter and the argument to Device, then returns the result of calling onDeviceLongClick on the listener cast to DeviceDialogFragment. I keep that cast because the row's click handler makes the same assumption. CollectAdapter then passes itself, the device, and (byte) 1 to the dispatcher, and its stale comment shrinks to match. Putting the logic in the dispatcher, not leaving the lambda, keeps every adapter's long-press on one path. Whether the player and data adapters should also route through kind 1 still needs a look. A test should confirm that a long press on a device row reaches onDeviceLongClick with that device and returns its boolean.